The test helpers for waiting on the launcher's background fetch and reading the next started activity are copied into several places. MessagesTest's fetchOnStart repeats the latch-on-AsyncTask.SERIAL_EXECUTOR wait that Start also performs, and it reads the next started activity in its own null-safe way. MainMenuTest.nextStarted instead throws when nothing was started. Each of these should have one shared, null-tolerant form, so that the test classes and Start stay consistent and a future fix to the waiting logic only has to be made once.

Right now fetchOnStart in MessagesTest launches, queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds, idles the main looper, and then pulls the next started Intent, returning null if there is none. Start does the same latch-and-idle sequence after setting up the launcher activity. Elsewhere in the same test, the notification's content-intent assertion reaches into shadowOf(application).getNextStartedActivity() directly. MainMenuTest.nextStarted does the same lookup but dereferences the Intent unconditionally, so it cannot serve the case where fetchOnStart expects null.

I want one wait in Start, a static awaitFetch that Start's own run and the tests both call. It keeps the exact ordering: the latch is queued behind the fetch on the serial executor, then the main looper is idled so whatever the fetch posted runs. I also want nextStarted in MainMenuTest to become null-safe, which lets fetchOnStart simply return it and lets the notification assertion use it too. Callers that expect a real activity still get a class name, and where nothing was started they now get null rather than a NullPointerException. Some assertions may then fail with a comparison message instead.

Once these changes are in, MessagesTest no longer needs its Intent, AsyncTask, CountDownLatch or TimeUnit imports. It gains a static import of nextStarted. One other test class drops a nextStarted import it probably no longer uses, which still needs a quick check. The existing assertions pin down the behaviour: assertNull(fetchOnStart()) covers the nothing-started path, and the notification's intent must still resolve to sokhan_ba_akharin.